When I drive the app through AppHost's line-by-line commands, delayed work such as the payment-status poll or periodic refreshes never runs, so the waiting screen never moves on. An empty line should also just show the current screen, so I can watch timers progress.

Right now settle calls idle() on the main looper's shadow. That only runs messages that are already due under Robolectric's paused clock, so anything posted with a delay, like the payment poll, stays queued forever while the host runs interactively. An empty input line is also skipped with continue, so there is no way to re-render and see whether something has changed. I want the app's clock to follow real wall time. I keep a static clock holding the last System.currentTimeMillis() and, on each settle pass, call idleFor with the wall time that has elapsed since then, then update clock. Delays then fire roughly when a person would expect.

A fixed step per iteration is the other option, but it would skip time unevenly, depending on how often settle loops. The first call catches up from class initialization, which is harmless. The empty line now falls through with done still true, so it renders like any other command. The tests in PaymentTest already advance the looper explicitly; the host change is only for manual runs.